The project uses its own lifecycle event and state types (LifecycleEvent, LifecycleState) where the standard AndroidX lifecycle types would serve. This duplicates a well-known API and makes lifecycle handling harder to follow. Code should use androidx.lifecycle's Lifecycle.Event and Lifecycle.State consistently.

In ActionTask, the branch that runs when nothing is resumed or started any more sends ON_PAUSE through registry.handleEvent when registryOwner.resumedCount is 0, and marks pauseSent. It then sends ON_STOP and sets stopSent once startedCount is 0 and pauseSent is true. Both events come from a local LifecycleEvent type. I am changing those references to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and importing androidx.lifecycle.Lifecycle. The counters, flags and ordering stay exactly as they are.

This only works if every consumer agrees on the type. ApiClient.postDispatch should take Lifecycle.Event, and CoroutineLoader should compare against Lifecycle.State.INITIALIZED. LifecycleRegistry's handleEvent signature and state field probably need the same change, but that still needs a look, as do any remaining users of the old enums. A test should check that pause is always sent before stop, and that stop never goes out without pause.